The debug menu's cache-clearing test opens the debug screen by jumping straight to it with a navigation action. No user ever gets there that way. In the app, people open the settings, usually through the settings link, and tap the developer row to reach the debug menu. Because the test skips that route, a broken settings link, a missing developer row, or a developer row that no longer leads to the debug screen would all go unnoticed. The test should reach the cache rows the way the app does before it checks that they clear the backend's caches.

Today `theCacheRowsClearTheBackendsCaches` builds `MainActivity` with no intent and then calls `main.navController.navigate(R.id.to_debug_menu)`. After that it waits for the `DebugFragment` to show "Backend", scrolls to row 19, and runs through the cache rows, confirming each one and checking the handler's call and message. The shortcut skips both the settings deep link and the settings screen's developer row. Those are the parts the user actually depends on to get to the menu.

I'll start the activity with an `ACTION_VIEW` intent for the settings link, `comics://myprofile/settings`, with its class set to `MainActivity`. That way the navigation graph resolves the link the same way it does for a real launch. Next I wait for the primary navigation fragment to be an `AppSettingsFragment` whose view shows "Profielen", which is a sign the list is populated. The developer row is the seventh entry and probably sits below the Robolectric screen's end. So I use the existing `scrollToIndex` helper on the list that holds "Profielen", scroll to index 6, and wait for the `R.string.settings_debug` text to appear before clicking it. Looking the label up through the string resource, rather than hard-coding it, keeps the test from breaking when the wording changes. Everything from the `DebugFragment` wait onward stays the same. I could have kept the direct navigation and written a separate test for the route, but folding the route into this test means the cache checks run only on the screen a user actually reaches.

I need imports for `Uri` and `AppSettingsFragment`, and the doc comment should say how the screen is reached. Some things are fragile and worth watching. If the row order changes, index 6 becomes wrong. If the label resolves differently, the `waitFor` times out instead of failing with a clear message. This test should pin down three things: the link opens the settings, the developer row leads to the debug menu, and the cache rows there still clear the backend's caches.